On the change-password screen, a successful request for a verification code, or a successful password change, does nothing visible if the server's success response has an empty message. The screen never hears back, so the confirmation never appears. A success should always be reported to the screen, whatever the message text is.

Right now ChangePwdPresenter's two onSuccess handlers read response.getMessage(). They call mView.sendCodeSuccess(true) or mView.changePwdSure(true) only when that message is non-null and StringUtils.notEmpty says it has text. An empty or missing message on a success therefore drops the callback, and the view never runs its success path. For sendCodeSuccess that means the loading dialog is never hidden. BaseObserver has already decided the call succeeded before onSuccess runs, so the message text has no bearing on success. I am removing the check and calling the view unconditionally, which leaves the StringUtils import unused.

ForgetPwdPresenter has the same pattern, and I am fixing it the same way. With success now always reported, the activities' countdown handling needs attention. ChangePwdActivity, ForgetPwdActivity and RegisterActivity start the countdown before checking the flag. I am moving startCountDown inside the success branch so a failed send can be retried right away, while hideLoadingDialog still runs in both cases in ChangePwdActivity and ForgetPwdActivity. Tests should check that onSuccess with a null or empty message still calls sendCodeSuccess and changePwdSure. They should also check that calling sendCodeSuccess(false) does not start the countdown.